When I turn the weather switch on the Mine tab off or on and then go back to the news tab, the weather panel there still shows the old state. The news tab should follow the switch every time it is shown again, without reopening the screen.

When the tab changes, `StableFragmentTabHost` builds one transaction by walking the tabs in index order. For each tab it either adds or shows the selected fragment with max lifecycle RESUMED, or hides the others capped at STARTED. Going from Mine (index 2) back to news (index 1) therefore queues the news resume before the Mine pause. `ConsultFragment` probably reads the weather setting when it resumes. `MineFragment` probably commits the switch state when it pauses. If so, news reads the stale value. I want to fix this in the tab host rather than have the two fragments talk to each other, because the host is where the order is decided.

I'll split the loop. First hide and cap every other tab that already exists. Then, as a separate step, add or show and resume the selected tab, all in the same `commitNow` so nothing else changes. The test goes to tab 2 and clicks `swChecked`, then returns to tab 1 and checks `fmWeather` visibility. It does this twice, expecting GONE and then VISIBLE, to pin down both directions.